Several brand-aware widgets, including the switch, still look up colors, dimensions, strings and layouts through an AppResources class, and use color helpers from ColorUtils2. These references should point at the app's generated R class and the ColorUtils helper the rest of the code uses, so the widgets resolve the same resources consistently and the modules compile against one set of references.

Today BrandAwareSwitch takes its default thumb color from AppResources.color.primary_dark_material_light. When brandPalette is set, it switches to the brand color. It then derives the track color with ColorUtils2.adjustColor(thumbColor, 50). The behaviour is fine. What needs fixing is the indirection: resource ids should come from the app's R class in velrato.android.virtuagym.pro.anc, and color math should come from ColorUtils, the same as in the other widgets. I keep the logic exactly as it is, including the null check on brandPalette and the offset of 50, and only swap the references. I also don't add a local wrapper, which would just bring the indirection back.

I probably need to confirm that ColorUtils has adjustColor and darken with the same signatures and the same results. I also need to check that every id used, such as primary_dark_material_light, keyline1, callout and button_text_disabled, exists in R. The same change goes into BrandAwareRaisedButton, CallOut, ProgressTrackerLineGraph and StreamItemDetailActivity. Tests should confirm the unbranded thumb color and that the track is still the thumb adjusted by 50.